The analytics calls in the painting screen, and across the app, go through an opaque single-letter entry point, `f.a`, in the analytics package. That makes the event tracking hard to read and to maintain. They should go through the analytics SDK's public, descriptively named API, with the same events and behaviour.

In PaintingActivity, analytics events are reported through `com.umeng.analytics.f.a(context, name)`. One call sends "to_color" when the activity switches to colour mode. Another, in the click handler, sends whatever `eventName` was chosen, and it only fires when `eventName` is non-null. Nobody can tell what `f` or `a` means without digging. The SDK's documented facade, `MobclickAgent`, offers `onEvent(Context, String)` for exactly this, so I'll swap the import and the two calls. The arguments and the null guard stay exactly as they are, so no event name changes and the skipped ids still send nothing.

The same pattern appears elsewhere: dialog listeners, WorksActivity, MainActivity, PenView, IconAdManager, PaintingListActivity. All of them need the same rename so nothing still depends on `f`. MainActivity is the subtle case. There the one-argument `f.a(this)` in onPause becomes `MobclickAgent.onPause`, and `f.b(this)` in onResume becomes `onResume`, kept behind the `layoutReady` check. A test should check that each tracked click reports the same event string as before.